Null-check calls across the Java sources are split between a project-local `Checks` helper and Kotlin's standard runtime checks. Even the helper's own method names are inconsistent: `checkExpressionValue`, `checkValue`, `checkNotNullExpressionValue`, `checkParameter`. This makes the code harder to read, and a failure can surface differently depending on which wrapper a file happens to use. I want the format bar view, and the other Java classes that touch these checks, to report null expression values the way the Kotlin runtime does. Each check should keep its exact label, for example "mdList" or "buttonMore", so messages stay recognizable.

Right now `FormatBarView` grabs each formatting button from `binding` (`mdList`, `mdOList`, `mdQuote`, `mdTitle`, `mdTitle2`, `mdTitle3`, `mdUnderline`, `mdStrike`, `mdCode`, `mdLine`). It passes each one to `Checks.checkExpressionValue` with the field name as a label, then hands it to `Toasts.setThemedImage`. The show/hide branch for `buttonMore` works the same way: it checks, then calls `Toasts.show2` or `Toasts.hide`. The buttons that only get `setImageResource`, such as `mdImage`, `mdCheckbox`, `mdItalic` and `mdBold`, are not wrapped in any check, and I'll leave them that way.

The underlying problem is that the same kind of assertion goes through several differently named entry points on `Checks`. Other classes call `checkValue`, `checkParameter`, `checkNotNull`, `checkNotNullParameter`, `throwUninitialized` and `checkNotNullExpressionValue`. These all mirror methods that `kotlin.jvm.internal.Intrinsics` already provides under its standard names. Keeping a parallel layer means every reader has to confirm that each wrapper really matches the runtime's behavior. It also means messages may not match what Kotlin-compiled code produces for the same situation.

I could rename the `Checks` methods into one consistent scheme and keep the wrapper. That only moves the inconsistency somewhere else, though. Calling `Intrinsics` directly removes the indirection altogether and makes the Java side line up with the Kotlin code in the project. In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and calling `Intrinsics.checkNotNullExpressionValue` with the same variable and the same label string. The labels stay exactly as they are ("mdList", "mdOList", "buttonMore" and so on), so any message naming the field keeps the same identifier. Whether the surrounding wording of the message matches `Checks` exactly still needs a look at that helper.

For edge cases, the only behavior that matters here is what happens when a binding field is null. Today `Checks.checkExpressionValue` handles that, and after the switch it becomes a Kotlin null-pointer failure from `Intrinsics`. I expect the exception type to be broadly the same, but that depends on what `Checks` threw, so I'll check it. The order stays the same: each check still runs before its `Toasts` call, so a null button never reaches `setThemedImage`, `show2` or `hide`.

Other classes need the same treatment: `LoadTagCoroutine`, `EntrySlotAdapter`, `MoveDayFragment`, `IntRef`, `ThreadLocalRandomSource`, `StatGalleryViews` and probably more. Each mapping must pick the matching `Intrinsics` method. `checkExpressionValue` and `checkValue` become `checkNotNullExpressionValue`. `checkParameter` and `checkNotNullParameter` become `checkNotNullParameter`. `checkNotNull` stays `checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, keeping the `throw null` after it for the compiler. `EntrySlotAdapter` still calls `Checks.checkArgumentNotNull`, which I'm not changing, so `Checks` can't be deleted yet. I also need to make sure the Kotlin stdlib is on the compile classpath for these Java sources. I assume it already is, since the classes use coroutines and `Intrinsics` is already referenced elsewhere, but I'll confirm.

A test should build a `FormatBarView` subclass with a binding where, say, `mdList` is null, and assert that the failure is a null-pointer exception whose message contains "mdList". A second test should toggle the more-button visibility with `buttonMore` null and expect "buttonMore". Ordinary runs with a full binding should keep setting the same drawables as before.